The dismiss callback that AppBottomSheetContent2 stores and takes in its constructor is typed as a generic Function0. The callers and helpers around it, such as the dialog and section drawers, now expect the project's Q3.a_2 action type. The sheet's onDismiss should use that same type so the bottom sheet wires cleanly into the rest of the UI code.

Today AppBottomSheetContent2 declares onDismiss as Function0, and the first constructor parameter, action, is Function0 too. The constructor assigns action straight into onDismiss. The surrounding code is moving its zero-argument callbacks to Q3.a_2. DismissableDialog, drawCollapsibleSection, drawUpperCaseLabel, showDeltaLabel and ScreenHeader.headerWithActions' callers all take or cast to Q3.a_2 now. A Function0 field here would then need casts wherever the sheet hands its dismiss action to those helpers. I am changing both the field type and the constructor parameter, because changing only one would break the assignment.

The name Q3.a_2 is unclear to me, but it plays the same zero-argument role that Function0 did. Anything that builds this class has to pass a Q3.a_2 now, so I need to check every call site of the constructor. The sibling AppBottomSheetLambda gets the same treatment, with Function2 becoming Q3.e_2. A test should build the sheet with a Q3.a_2 and check that dismissing calls it.